Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility, and comments exist only to explain what those numbers mean. In the mini-player's visibility toggle this makes the code harder to read and easy to get wrong. Replace the magic numbers with the named Android view constants so the intent reads directly, without changing behaviour, and drop the comments that only decode numbers.

In the case 19 branch of the consumer, a Boolean value decides which of two elements in the MiniPlayerController's rootView is shown. True hides the TextView and shows the other view. False does the reverse. Each lookup is null-checked, so a missing view is skipped. The calls pass 8 and 0 literally, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. I will use View.GONE and View.VISIBLE instead. These compile to the same values, so behaviour does not change. The comment keeps its useful part, the true/false semantics and the skip on a missing view, and loses the number decoding.

I am not touching the resource IDs 2131428485 and 2131429185 here. They are a separate cleanup. The same sweep also applies to the other files that use raw visibility and importantForAccessibility values, and any file that lacks it needs an android.view.View import. This file already uses View, so no import should be needed. There is nothing new to test. The existing behaviour for true and false, including null views, should still hold.